When several non-adjacent lines are selected in the quote editor's lines table and "Move to top" is chosen from the right-click line menu, the lines do move up, but the table's selection afterwards must still cover exactly the lines that were moved. It should not stay on the old row positions, which now hold other lines. Users expect to keep working on the lines they just moved. Nothing checks this today, so it can break silently. The wanted outcome is a regression test that exercises the real menu path and fixes this behaviour in place.

The editor tests in EditorControlsJobsTest already drive a `DocumentFrame` through the `Ui` helpers. They open a document with `newEditor`, dispatch synthetic mouse events on `editor.itemTable`, wait for results with `Ui.await`, and close with `Ui.close`. The table is backed by a `RecordTableModel`, whose rows I can read and label through `get(i).getDescription()` and `setDescription`. The line menu is a popup opened by a right-click on the table, and its move entry carries the action command "MOVE_TOP". What I want to pin down is the state after that action. The model reorders the lines, and the selection has to follow the moved lines rather than their old indices.

I drive the real path instead of calling a move method directly, so that the popup wiring and the selection handling after the model change are both covered. The table sits inside a `JTabbedPane`, so I first select the tab that contains it; otherwise the cell rectangles and the popup may not behave. I give the first four lines the descriptions "line 0" to "line 3" so the order can be read from the model. This probably relies on 81000006.quo having at least four lines, which I still need to confirm. I select rows 1 and 3 so the selection is non-contiguous. That is the interesting case, because a naive fix would reselect a single interval.

The right-click goes on row 1, which is already selected. A popup handler that moves the selection to the clicked row would otherwise collapse it to one line, and that would be a different bug. I dispatch a MOUSE_PRESSED with BUTTON3, `BUTTON3_DOWN_MASK` and popupTrigger set to true through `invokeLater`, because showing the popup may not return promptly on the EDT. I then wait until `MenuSelectionManager` reports a selected path and take its first element as the `JPopupMenu`. I find the item by its action command rather than its label, since labels may be localised, and click it through `invokeLater` as well.

I wait until "line 1" becomes the first row. After that, one empty `Ui.edt` call flushes any selection updates queued behind the model event. The assertion maps `getSelectedRows()` back to descriptions and expects "[line 1, line 3]". This checks which lines are selected, without tying the test to particular indices. The test needs new imports for `Component`, `InputEvent`, `JMenuItem`, `JPopupMenu`, `JTabbedPane` and `MenuSelectionManager`.